GraphComponent keeps a protected `currentState` field that `enterState` writes on every call but nothing in the component reads. This leftover state invites misuse and makes the component look stateful when it isn't. It should go, and entering a state should only begin the target's action.

Today `enterState` assigns `currentState = state` and then, if the state's node target is Activatable, calls `beginAction()` on it. Inside GraphComponent the field is never consulted again. The only readers I know of are tests in ComponentGraphTest that check it with `assertNull` and `assertSame`. Because the field is protected, subclasses elsewhere could in principle read it, so I still need to search the project for other uses. I could keep the field and document it instead, but a value that is recorded and never acted on only misleads.

So I drop the field and the assignment, and reword the javadoc to say that entering a state begins the action of an Activatable target. The tests still check the observable effect, such as `u.gate` flipping, and I remove the assertions on `currentState`, including the trailing `enterState` check on `r`. A test should confirm that entering a state still triggers `beginAction` on an Activatable target and does nothing when the target is not Activatable.